The Calverio bonus screen no longer fits the rest of the app. It still depends on the old helper and extension packages and on the old resource-ID holders (string, color and resource IDs), all of which have moved. Its layout is also not registered with the data-binding mapper, so the screen's web-view binding cannot be produced when the fragment inflates. The screen needs to build and work again against the current shared code and resources.

Its behaviour should stay the same:
- Calverio pages load in place and other links open externally.
- The deposit and withdraw routes keep working.
- Game, points and PDF-reader navigation keep working.
- The feature-unavailable error still shows when there is no usable context.

Right now `CalverioFragment` imports its helpers from two places: `extensions` (`configureWebSettings`, `ensureDestinationPopped`, `isContextAvailable`, `observeEvent`, `showErrorSnackbarRes`) and `helpers` (`applyDefaults`, `injectHandlerIfNeeded`, `navigateToExternalBrowser`, the various `navigateTo*` calls, `toExternalGameRoute`). It reads IDs through `StringIds`, `ColorIds` and `ResourceIds`, and it passes a toolbar title string to `HiltCalverioBaseFragment`. Those shared pieces now live elsewhere. The common extensions sit under `core.extensions`, and resources come from the app's `R` class. In `DataBinderMapperImpl`, the `fragment_calverio` entry (id 17), its `case 17` that builds `WebBonusBinding`, and the `WebBonusBinding` import are all inside a commented-out region. So the layout has no mapping, and inflation cannot produce the binding the fragment relies on.

The fix has two parts. In the mapper I move those three pieces out of the commented block. I also add the `layout/fragment_calverio_0` key to the tag map so lookup by tag resolves. `WebBonusBinding` also has to compile against the real data-binding API and the new resource sources. That means calling `setLifecycleOwner`, `setVariable`, `onFieldChange`, `setContainedBinding` and `requestRebind` by their proper names. It also means using `IncludedLayouts` and `DataBindingComponent`, reading `R.id.calverioWebView` and `LayoutIds.layout_loading_error` from the new `res`/`R` sources, and keeping the include index 1 and view index 2 that the constructor reads.

In the fragment, I point the common extensions at `core.extensions` and switch every ID to `R`. I also give the base class `R.layout.fragment_calverio` instead of the title string. I still need to check that the base constructor's first argument is now a layout ID, and that the title is supplied some other way. `isContextAvailable` becomes a function call. `ToolbarMenuProvider` gets `R.menu.toolbar_menu` instead of a color ID; I should confirm that the accent tint is still applied somewhere.

For the remaining helpers, I could keep thin wrappers under the old names. I prefer to call the current navigation and web-view extensions directly, so the screen doesn't keep a second API alive:
- `setWebBackground` and `addJsBridge` for the web-view setup.
- `openUri` for external links.
- `navigateToWidget` for deposit and withdraw.
- `navigateSafely` for the PDF reader.
- `navigateToGame` for game IDs.
- `navigateOrOpenExternal` for points.

The signatures differ from the old helpers, so each call needs care. Points routing now needs the activity and the `uriFormatter` passed in explicitly. `navigateToGame` no longer takes the activity, so it probably resolves the activity itself.

The existing behaviour has to survive. When no context is available, `onCreateView` must still show the unavailable-feature snackbar, pop the destination and return null. The web-view client must still load Calverio URLs in place with the stored headers, and send anything else to `openUri`. The bonus URL is still built from `next_gen_domain_url`, with the same flags and query params. The `bannerIntegration` interface name must not change, because page scripts call `window.bannerIntegration`. I also need to check whether `addJsBridge` overlaps with the explicit `addJavascriptInterface` call.

Tests should pin down the mapper and the fragment:
- The mapper returns a `WebBonusBinding` for tag `layout/fragment_calverio_0`, and throws `IllegalArgumentException` for a wrong tag.
- The tag map resolves to `LayoutIds.fragment_calverio`.
- The fragment inflates without a crash.
- Non-Calverio URLs go out externally, and Calverio URLs reload in the web view.
- The dismiss and back events route to "deposit" and "withdraw" respectively.